Importing a model into Cameo aborts with a NullPointerException in two cases. One is a call behavior action whose referenced behavior cannot be found or created from the caches. The other is a control node whose kind does not map to a node. The import should tolerate these elements and keep going.

In CameoModelCreator, the call-behavior path resolves behaviorId through getCameoIdFromUri and then GetOrCreateElementFromCaches. It immediately calls behavior.getHumanName(). If the lookup returns null, that call throws. The next statement is an instanceof Behavior check, which already handles null quietly. So only the name read is fragile. Likewise, createControlNodeFromKind can probably return null for an unrecognised controlNodeKind, and the code then calls newControlNode.setName(artifact.getName()) without checking.

I'll guard each dereference with a null check and leave the surrounding flow alone. behaviorName keeps whatever value it had before, and a missing behavior simply isn't set on the action. The control-node method then returns null, just as createControlNodeFromKind did. Throwing a descriptive exception is the alternative, but it would still abort the whole import. Callers of the control-node method probably need a look to confirm they handle a null return. Tests should cover an unresolvable behavior id and an unknown control node kind, and check that neither throws.